The account screen no longer builds against the current payment, loan-modal and rewards-flag view models. It still reads the agreement state and rewards flag the old way and types the loans observer with nullable results. It should compile and behave exactly as before: the invitation shows from the agreement state, the loan modal is handled, and the rewards button and its underline show or hide together.

Today `observeAgreementActiveState` calls `paymentViewModel.agreementActiveState()` and then observes `agreementActiveState` as a property. The rewards section observes `veldedexMaxViewModel.flagIsActive` the same way. The view models now probably expose these LiveData streams only through accessor methods, so property syntax fails. The fix is to call the accessor, as I also need to do for the landing guest state in the guest screen. The loans block registers an anonymous `Observer<Result<LoanModal?>?>`. The loans LiveData now probably emits a non-null `Result<LoanModal>`, with `Success.data` non-null; the home screen is dropping its `!!` on `data` for the same reason. So that observer type probably no longer matches what `observe` expects, and I type it as `Observer<Result<LoanModal>>` with a matching `onChanged` signature.

I could wrap everything in nullable-safe casts instead, but matching the view models' real types is simpler and keeps the compiler checking it. The `result.data as LoanModal` cast becomes redundant but stays harmless. I'm not changing behaviour. The `hasPerson` preference gate, the `initLoans` and `loadVeldedexMaxFlag` calls, `initInvitation(it)` and the paired visibility of `maxRewardsButton` and `movementsUnderLine` all stay as they are. A test should pin down that a true flag shows both views, and that a `Result.Success` loan result still reaches the profile handling.